The About screen calls the QMUI library through short, opaque names: a status-bar helper imported as `g`, and a top-bar method `b()` for the back button. These are hard to read and will break when QMUI is updated. Switch to QMUI's descriptive public API so the screen keeps working the same way.

In `onCreateView`, AboutFragment calls `g.b(getHostActivity())`, imported from `com.qmuiteam.qmui.b`, and `initTopBar` calls `binding.topBar.b()` to get the view it attaches the `popBackStack()` click listener to. Nobody can tell from those names that one darkens the status bar and the other adds the left back button. The other fragments make the same calls, and they are moving to `QMUIStatusBarHelper.setStatusBarDarkMode` and `addLeftBackImageButton`. I'll use the same names here so the whole project builds against one QMUI API.

Nothing else about the screen should change. The inflate call, the click handler and the `View.OnClickListener` contract stay as they are. After the switch, no `com.qmuiteam.qmui.b` import should be left in this file. I should also check that the QMUI version on the classpath really exposes `QMUIStatusBarHelper`. A quick manual or UI check should confirm two things: the status bar icons are light on the About screen, and the back button still pops the fragment.